The game screen fragment calls the support library through short, unclear method names (m(), o(), q(), p(), x(), a(...) and similar) for its lifecycle hooks, fragment transactions, drawer handling and dialogs. It also declares listener interfaces that no longer match what the quit and second-chance dialogs expect from their host. The screen and its dialogs should be written against the standard, readable support-library API, so lifecycle hooks, drawer callbacks and dialog results reach the fragment as intended and the code can be maintained. Game behaviour and dialog flow must stay as they are.

Right now the fragment overrides y(), a(Bundle) and d(Bundle) as its lifecycle hooks. It gets a context from m(), the activity from o(), the fragment manager from q(), resources from p(), strings from a(int) and a fragment's root view from x(). One name, a(...), is overloaded to mean beginTransaction, findFragmentByTag, remove, addToBackStack and add, depending on where it is called. That is the core problem. I cannot read a transaction block and tell at a glance whether a line removes the old dialog or queues the new one. DrawerLayout and ContextCompat are used the same way through a, e and f. The class also declares QuitFragment.DialogResultListener and SecondChanceFragment.AnswerResultListener. SecondChanceFragment now checks for SecondChanceListener on attach, and QuitFragment probably expects OnQuitListener, so the implements clause has to follow those names.

I will map each call to its standard support-library name rather than wrap the short names in helpers. Wrappers would keep two vocabularies alive and hide the real API from anyone reading the code. The mapping is mechanical:
- Lifecycle: y() becomes onDestroy, a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated.
- Fragment accessors: m() becomes getContext, o() becomes getActivity, q() becomes getFragmentManager, p() becomes getResources, x() becomes getView, a(int) becomes getString.
- Activity: activity.f() becomes getSupportFragmentManager.
- Transactions: the a(...) overloads become beginTransaction, findFragmentByTag, remove, addToBackStack(null) and add, chosen by argument type. c() becomes commitAllowingStateLoss. That matters for the game-over and second-chance dialogs, because they can be triggered after the activity has saved its state.
- Dialogs: b(false) becomes setCancelable, and the dialog's a(transaction, tag) becomes show.
- Drawer and resources: on DrawerLayout, a, e and f become addDrawerListener, openDrawer and closeDrawer. ContextCompat.a becomes getDrawable.

The inner DrawerStateListener needs the same care. Its b(View) is the closed callback, where the question UI is rebuilt when the stage has changed. Its a(View) is the opened callback, which locks the drawer and makes the drawer view clickable. If I swap these two, the fragment breaks quietly: input would be re-enabled at the wrong moment. The javadoc that talks about "callback a" and "callback b" should name onDrawerOpened and onDrawerClosed instead.

For edge cases, I keep every existing null guard exactly as it is:
- the activity check in onCreate and onActivityCreated
- the fragment-manager fallback chain in showGameOverDialog, which ends by finishing the activity
- the context check before loading the answer selector
- the getView null check on the money tree fragment

Some helpers take a local fm and then call the manager accessor again for the lookup. I leave that as it is so behaviour does not shift. The quit dialog stays inside its try/catch, which logs to Crashlytics.

The same renaming has to happen across the related classes: NewQuestionFragment, SecondChanceFragment and MoneyTreeFragment, probably QuitFragment, the other dialog fragments and the hosting activity. Their @Override methods have to be real framework callbacks, and their listener names have to line up with what this fragment implements. Thanks to @Override, the compiler will flag any hook I misname, but only if the superclass is the real support Fragment or DialogFragment.

A test should pin down the following:
- the fragment builds the Game on create, using the launch intent's questionID when one is present
- the drawer listener is registered, and opening the drawer locks it and makes the view clickable
- closing the drawer after a stage change refreshes the question
- each dialog is shown under its expected tag, with cancelable false where set today
- the game-over dialog is still added when the fragment manager has already saved state
- pressing back opens the quit dialog with the leave texts